When saving fails on the travel tokens screen, the error dialog should explain the failure with the message the screen's travel token error mapper gives. Today it describes the error through a different resolver, so users may not see the token-specific reason.

PelmeTorUiHandler handles a failed save by getting the dialog host with requireDialogHost(fragment). It builds a button action and then calls describeError(fragment.errorResolver, result.exceptionOrNull()). It takes messageRes from the result and shows DialogKind.Error with the key "dialog:save_error" through the DialogManager. describeError takes an ErrorMapper and falls back to a general data error (R.string.error_getting_data) when the mapper returns nothing. PelmeTorFragment already receives a TravelTokenErrorMapper as tokenDataSource, and that is the mapper that knows token errors. So the handler should pass fragment.tokenDataSource. Adding another resolver would split error wording across two sources.

To do this, tokenDataSource can no longer be private in PelmeTorFragment. It becomes a plain val so the handler can read it. TravelTokenErrorMapper probably implements ErrorMapper, but I need to confirm that before relying on it. requireDialogHost now comes from app.alerts.ui.DialogExtensions, so the import changes; I still need to check that its signature matches. A test should check two cases. When a save fails with an error the mapper knows, the "dialog:save_error" dialog shows that mapped message. When the error is unknown or null, it shows the general data error text.